The reader's open-book action does not compile. It refers to a loading dialog field that the reader activity does not expose under that name, and it uses the `LoadingDialog` type without importing it. It should build again and keep showing loading progress after the book reopens.

In the default branch, `ReaderActionRunnable` calls `readerActivity.openBook()`. It then reads `readerActivity.loadingDialog`. If that dialog is non-null and showing, it makes the progress view in `ProgressBarBinding` visible and posts a `LoadingDialogRunnable` after 100 ms. The activity's dialog member is probably called `progressDialog`, not `loadingDialog`. `LoadingDialog` also has no import from `app.dialog`, so both references fail to resolve. The neighbouring listener and loader classes are being brought in line with the activity's actual members in the same way, so matching the activity is the consistent fix. Adding an alias on the activity would only leave two names for one dialog.

The fix is to read `progressDialog` in both places and import `app.dialog.LoadingDialog`. The null check and the `isShowing` check stay as they are. The comment that names `loadingDialog` could be updated to match. A test should check two cases. When the dialog is showing, the progress view becomes visible and the delayed runnable is scheduled. When the dialog is null or hidden, only the refresh happens and nothing throws.